The client's game connection goes by several names at different call sites, mainly client.gameConnection and client.network, so the same object looks like different things. Packet-sending code should use one name for it, making call sites consistent and easier to search and read.

In this file, the social-action sender checks client.gameConnection for null. If it is set, it builds a socialAction packet with that connection's cipher, writes the byte, int and short operands in order, and sends it through the same field. Other call sites reach the same connection as client.network, and that naming split is the whole problem. I'm settling on client.connection and not keeping gameConnection or network. Most sites already read fields like cipher, outCipher or connection off it, so a short name reads well, and it matches how LoginSession already names its own copy.

This is a pure rename, so behaviour must not change. The null guard stays, so without a connection the operands are still consumed and nothing is sent. The operand write order and the magic arguments stay exactly as they are. Every reference across the project has to move together, including LayoutConfig, ControllerImpl, ResponseReader, RenderTarget, ActionQueue, ChatMessageBuffer and the getter in DisplayManager. A compile is the main check. Beyond that, a test should confirm the social packet's byte layout is unchanged and that nothing is sent when the connection is null.